The time-off history card on the balance screen shows stale content when it is bound again. After it has shown the "no history" error card, later data that does have requests can still show the error card with the rows hidden. A second row hidden for a one-item list stays hidden when two items arrive. A row can also keep the leave-type colour circle of an earlier request. The "view all" control should never appear on this card. Each bind should reflect only the data it is given.

In `bind`, each branch changes only the visibility it cares about. The empty branch hides `historyFirstItem.root` and shows `errorCard.root`. The non-empty branch never shows them again. The single-item path hides `historySecondItem.root`, and the two-item path never restores it. This is a recycled view holder, so whatever an earlier bind left behind carries over. `historyViewAll` is never set here at all, so its state depends on the layout default or an earlier bind. `addHistoryRow` has a similar problem. It sets the `statusColor` drawable only inside what is probably a `?.let` on the leave type. A request with no leave type keeps the previous circle.

The fix I want is for every bind to set state explicitly on every path. `historyViewAll` is always gone. The non-empty branch hides the error card and shows the first row, and the two-item path shows the second row. In `addHistoryRow` I add an elvis fallback that clears the drawable with `setImageDrawable(null)`, and I reword the comment to match. I could instead reset everything through an unbind hook on the holder. Setting values inside `bind` keeps the logic in one place and matches the existing style. Click listeners are already attached on each non-empty bind, so I leave them as they are, though the error card's missing listener needs a look. A listener set by an earlier bind may still be on the card.

Tests should bind the same view with an empty list and then with one and two items. They should check that the error card is gone, the rows are visible, and "view all" stays gone. A further test should bind a request with a leave type and then one without, and check that `statusColor` ends up with no drawable.